Robolectric's device has no Android id, so any test that starts the app from a fresh install sees none, unlike a real phone, which has one from its first boot on. The settings test has to plant a fixed id itself. Every test start should come with a device Android id, as a real phone does.

Today the test helper's fresh install (in `AppFromStart`) clears `AppInitializer.initialized`, sets `CommonUtils.application`, uninstalls, and resets `TeamDB` and the event reporter. Nothing there gives the device an Android id. Robolectric leaves `Settings.Secure.ANDROID_ID` empty, so any code that reads the id at start gets nothing. The settings/device-info test works around this by putting a hard-coded id in just before it opens the main screen. That hides the gap from every other test.

I want the fresh install to act as the system does and write a random 16-hex-digit id into `Settings.Secure` right after `uninstall()`. A random value, not a constant, keeps tests from leaning on one literal. The `AccountJobsTest` settings test then reads the id back with `Settings.Secure.getString` and checks the device-info rows and the clipboard against it. The Java `AppStart` test does its own setup and needs the same id before the providers start. A test should pin down that the id the app shows and copies equals the one the system holds.